Two handle editing bugs. On a text figure, once a grow or shrink handle has been used, any later mouse release changes the font size again, even with no press on a handle. Repeated shrinking can also push the size to zero or below. On an oval scaled by its centre handle, each drag step fails to erase the outline drawn before it, so trails stay on the sheet. Releases should act only after a handle press, shrinking should stop at a small minimum, and dragging should leave no stray outlines.

In TextoEdit's MouseUp, cases 21 and 22 call ContornoEscala1 or ContornoEscala2 when edan.actividadActual is 2 and return true, but they never clear Actual. The handle code stays armed, so every later release scales the font again. I reset Actual to 0 in both cases, after the rescale and before the return. ContornoEscala2 also subtracts 2 from tam_font with no lower bound, so it can reach zero or go negative before deriveFont runs. I only subtract when tam_font is above 2. In OvaloEdit's centre-handle drag, the code draws over the old outline (xant,yant,aan,lla) to erase it, probably in XOR mode, then draws the new one (xant,yant,an,la). After that it stores aan and lla as 2*(x-xant) and 2*(y-yant), which need not equal the an and la it just drew. The next erase then misses the real outline. Storing an and la themselves keeps the erase matched to what is on screen. Working the doubling out again would just be a second formula that can drift from the first.

In the test I follow the existing click with a bare MouseUp(300,300,null) and check that tam_font stays at 16. For the oval I paint a white BufferedImage, press the centre handle at 220,210, drag twice and release. Then I check that the container is 200,200,80,40 and that no ink is left. For that I split tinta so it can count ink on a plain image as well as on an edan.